Every test that starts translation for the first time repeats the same two steps: tap the start button, then answer the device-audio capture consent that the app asks for on API 29+. This pair appears in DeviceTest and TranslationTest. It should be one named step in the shared test host. Then the first-start flow reads clearly and can change in a single place.

The shared base class AppHost already has tapAction, which waits out the home pane's 500 ms tap guard and taps start or pause. It also has answerCaptureConsent, which feeds a granted screen-capture result back to TransActivity. In DeviceTest the no-voice-tip test, the float test and the network-loss test each call tapAction and then answerCaptureConsent back to back. TranslationTest does the same in three places. The pairing is not a coincidence: on a first start the app asks for device-audio consent, so the test must answer it. Repeating the two calls hides that reason and spreads the flow across files.

I'll add a helper to AppHost, with a short doc comment naming the API 29+ consent, and call it at each first start. Later taps are a different case. In the float test, for example, the second tapAction only pauses and gets no consent prompt, so those calls stay plain tapAction. I won't fold consent into tapAction itself, because that would break the pause taps. The behaviour doesn't change, so the existing tests are the check: they should pass exactly as before.